Several shared player-state fields are named for something other than what they hold. The field called seekPosition holds the id of the playing song, repeatMode holds which kind of list started playback, isPlaying is true when playback is paused, and isMuted and isRepeatOn hold the repeat-all and repeat-one settings. Anyone reading the fragments or the home-tab tests is misled, and the same confusion has crept into nearby code: sharing passes the artist instead of the file path, and the details dialog prints its fields in the wrong slots. The state should be named for what it means, with the tests reading the same way.

Right now the home-tab tests check playback through PlayerState names that do not match their meaning. After a song is tapped, the test expects the clicked song's id in PlayerState.seekPosition. It expects 6 in repeatMode and asserts that isPlaying is false while the song plays. The album, artist and playlist shuffle tests wait until isPlaying is false and expect 5, 4 and 3 in repeatMode. The values are right and the names are wrong. repeatMode records the kind of list that started playback, and isPlaying is really a paused flag. The fragments make the same mismatch worse: the playNext, addToQueue and deleteSong guards compare song ids against "seekPosition", and only a comment explains why.

I am renaming the fields and leaving what they store alone. Flipping isPlaying so it really means playing would touch every writer and reader of the flag, including the service and timer paths. That is a much riskier change than a rename, so isPlaying becomes isPaused with the same values. seekPosition becomes playingSongId, and repeatMode becomes listType. currentSongId, which seems to identify the list, becomes currentListId. isTimerActive becomes isReloadPending. isMuted and isRepeatOn become isRepeatAll and isRepeatOne, which matches the pref_repeat_all and pref_repeat_one preferences the player test already checks them against.

Every reference has to move together, or the build breaks. That covers the base test class that resets state in installHost, the player test, SearchFragment and SongListFragment, and probably the service and other fragments, which still need a look. While I am in the fragments I also fix two related bugs. shareSong passes getArtist() to MediaUtils.shareAudioFile instead of getPath(), and showDetails fills "Artist/Album/Path" with album, path and artist. These are separate from the rename, but they sit in the same code.

In this test file, the assertions should keep exactly the same meaning under the new names. After a tap, playingSongId equals the tapped id and isPaused is false. Shuffling from album, artist and playlist still yields listType 5, 4 and 3, with isShuffleOn set for the album case. The waitFor conditions should still wait for the queue to fill and for playback to be unpaused. A passing run then shows the rename kept behaviour unchanged.